The contact search binding and its sibling binding classes do not compile. A constructor runs a statement before calling `super`. Several places also read the progress state's `inProgress` directly instead of through the model's accessor. The bindings need to build again and behave exactly as before, so the screens can ship.

The `ContactSearchBinding2` constructor puts the result of `ViewDataBinding.mapBindings(bindingComponent, view, 5, null, sViewsWithIds)` into a local `views` before calling `super`. Java requires `super` to be the first statement, so this is rejected. I can't just inline the `mapBindings` call into each argument of `super`. That would map the hierarchy three times and could hand the base class views from different passes. Instead, the public constructor delegates with `this(...)` to a private constructor that takes the `Object[]`. The mapping then runs once, and the cast of `views[2]`, `views[1]` and `views[4]` to icon, edit text and recycler stays unchanged. `ContactItemBinding5` needs the same shape.

The expression `progressInfo.inProgress` is probably no longer reachable as a field, so I read it through `getInProgress()`. The null handling must not move. A null `progressInfo` inside that branch still yields `notLoading` true, and the outer else still yields false. The same getter switch applies in the other bindings. `ContactItemBinding5` also reads contact fields and observable field values through accessors.

A test should check that `mapBindings` runs once per construction and that `notLoading` matches `progressInfo` for null, false and true.